On the contact registration screen, when the server cannot be reached, the app fails silently. Registering just closes the progress dialog and shows nothing. Loading blocks, gram panchayats or villages fails with no message at all.

Any reply to registration other than "0" or an empty one counts as success. That includes error text, so the user can be marked as registered by mistake.

Changing the block also keeps the gram panchayat and village ids chosen under the old block, so a stale choice can be submitted. Changing the gram panchayat keeps the old village id in the same way.

Failures should be reported, and stale choices should be dropped.

The registration task's `onPostExecute` dismisses the progress dialog and then calls `result.trim()` on the reply. When the request throws, `doInBackground` returns null, so `trim()` throws inside the try. The catch shows nothing, and the user only sees the dialog close. The branches are also too loose. "user exist" is success, and "0" or an empty string shows the failure toast. Everything else falls into the else branch, which stores "yes" under `ses_contact_status` and opens the success dialog. An HTML error page or a PHP warning would therefore count as a new registration.

For the null case, I map null to an empty string rather than adding a separate null check. That way it flows into the same failure branch and shows "Faild...While Register Your Account..!!". For the success test, the code itself suggests that a new registration returns an id, so I treat only a string of digits other than "0" as success. The failure branch becomes "equals 0 or does not match `[0-9]+`". This also covers the empty string, since the pattern needs at least one digit. "user exist" is checked first, so it still succeeds. I update the comments so they no longer describe the old fall-through.

The block, gram panchayat and village loaders each catch everything in `onPostExecute` and do nothing. For blocks, the only visible effect is that `progress_block` is hidden. I add a short toast with `str_server_error` in each of those three catch blocks. A null result from an unreachable server goes through `result.trim()` and lands there. A reply without a "result" array probably ends in the same catch if the parse throws there, so it may show the toast as well. I still need to check where the parse actually runs. The block comment should say what happens in both cases without claiming more than I know.

The stale ids come from the spinner listeners. The block listener sets `str_block_id` but leaves `str_gp_id` and `str_village_id` as they were. If the gram panchayat list for the new block then fails to load, the old ids stay set and get submitted under the wrong block. I clear both ids in the block listener, and I clear `str_village_id` in the gram panchayat listener. The submit validation probably already rejects an empty `str_gp_id` with the `str_grampanchayat_select` toast, which is the behaviour I want once the id is cleared. Because a successful load selects an item and sets the ids again, clearing them first does not break the normal path.

The sync screen has the same silent catch pattern. It is getting its own fix, which makes the retry button visible on failure, so I leave that out of this file.

A Robolectric test should wait until villages are loaded and then stop the server. Registering should then show the failure toast and leave `ses_contact_status` empty. Selecting another block should show the `str_server_error` toast, and pressing send afterwards should show `str_grampanchayat_select` instead of submitting the old ids. Finally, building a fresh activity with the server still down should show the server-error toast when blocks fail to load. A separate check that a numeric id reply still stores "yes" would cover the success path of the stricter check.